The startup observer initializer that feeds the policy screen's positive button no longer compiles. It still reaches the event bus through the old app-component holder and its old observe call, which the reworked dependency component no longer supports. It should fetch status events through the component's current accessors, matching its sibling initializers.

Today StartupObserverInitializer extends the raw Lambda type. Its invoke goes through AppComponent.Holder.get().getEventBus().observe(EventBus.Event.Status.class). The AppComponent interface now exposes a static get() and plain accessor methods. One of them is eventBus(), next to settingsStore() and the others. So the Holder-and-getter path is stale. I'm updating this initializer in the same way as AppConfigurationInitializer. It becomes AppComponent.get().eventBus(), and Lambda gets its type argument, Observer<EventBus.Event.Status>, so it agrees with Function0.

The lookup on the bus is singleOf rather than observe. I still need to check that singleOf on EventBus returns a type assignable to the io.reactivex Observer that invoke is declared to return. If it hands back a Single or something else, the return type of invoke, and wherever the positive button uses it, would have to change too.

The class stays stateless and a shared INSTANCE. It resolves the component on every call and caches nothing. A test should check that invoke returns the bus's status-event object from the current component.